The configuration panels have Swing label variables whose names do not match what they show. In the Italian third configuration panel, the label for "ALLARME/FAIL USCITA ANALOGICA" is held in a field named after a Modbus baud rate, and the "ISTERESI" label sits in a local named for a threshold. This looks like leftover copy-paste from other screens, and it misleads anyone reading or editing the layout. Rename these labels so each name describes the text or setting it labels. The panels must look and behave exactly as they do now.

FacileCfg3IT builds its layout with absolute bounds. One private JLabel field, lblMBbaud, carries the text "ALLARME/FAIL USCITA ANALOGICA" at bounds (102, 73, 285, 20). It sits just above cmbAFalarm, the alarm/fail combo. Further down, a local JLabel called lblSoglia shows "ISTERESI" at (112, 297, 83, 20), next to lblALARMisteresiUM. Neither name has anything to do with its label. "MBbaud" reads like a Modbus baud-rate label, and "soglia" means threshold, not hysteresis. The names were probably carried over when the panel was cloned from a communications screen. Nothing is broken, but anyone searching for the baud label lands in the wrong place, and anyone editing the hysteresis row has to read the string to know what the variable is.

My fix is a plain rename. lblMBbaud becomes lblAllarmefailUscitaAnalogica, matching the displayed text. lblSoglia becomes lblIsteresi. I considered dropping the field entirely, because the label is only assigned and configured in the constructor. Keeping it as a field, with the same modifiers, keeps this change to a pure rename and avoids touching structure. Every property call keeps its value: font, alignment, the three focus-related flags, and the bounds.

The same names were copied into sibling panels, so I should fix them together. The English counterpart FacileCfg3EN has the same lblMBbaud field and lblSoglia local. There, the label text comes from FacileParam.loadLanguage with the keys "chkAFAO" and "lblSoglia". Those keys are lookup strings, not identifiers, so I leave them alone. Renaming a key would mean editing the language resources, which is a separate change. FacileCfg2IT and FacileCfg1IT also reuse lblMBbaud, lblMBparity, lblinss and similar names for unrelated labels. Those should get names tied to their controls, such as lblAnaOutType, lblAnaOutMode, lblAinType and lblAinAvg. Other panels probably need the same treatment, and I still need to check them.

The risk is low but not zero. I have to catch every use of each renamed field in its class, including any listener or update method that might change the label's text or visibility later. A missed use would fail to compile rather than misbehave. I should also make sure no new name clashes with an existing field or local in the same scope. The test is mostly compile-and-look: the project builds, and each affected panel shows the same text in the same place with the same font and focus behaviour as before. A layout test could check the component's text and bounds, but behaviour should not change at all.